Two problems on the My Card screen need fixing. First, a member whose card edition has only its front (face) image should still see their card on My Card. Tapping a benefit's redeem button should still open the digital card, and its second page should show the store name. Second, a member without a card who leaves My Card before the add-card prompt appears must not crash the app. The prompt should then appear on their next visit to My Card. Both cases are ordinary member paths, and today they end in broken screens or crashes.

Two paths on My Card need attention. The first is how the screen and the digital card use the edition's list of images (`imagenes`). The code probably assumes an edition carries more than one image, for example a face and a back, and reads the second one without checking. An edition with just the face image would then throw, or leave the card unrendered. I need to check where that list is indexed on My Card and in `DigitalCardActivity`'s pager. The fix is to treat the back image as optional rather than ship placeholder images. The card number, formatted as "4000 1234 1234 1234", and the benefit rows must still show. Swiping the `pagerCard` to page 1 must still show `cardStoreName`.

The second path is the add-card prompt for a member without a card. It appears on a three-second delay after My Card opens. If the member moves to the directory tab within those three seconds, the delayed work probably still runs against a fragment that is no longer attached. Calling `childFragmentManager` or showing the dialog at that point can throw on the main thread. One option is to catch the error and drop the prompt. I would rather tie the delayed work to the fragment's view lifecycle, so it is cancelled when the member leaves and scheduled again on the next visit. Otherwise the prompt would be lost for the session, when it should appear the next time the member comes back.

The edge cases follow from that. The member can return before or after the original delay would have run. Each visit must give exactly one `AddCardFragment` under the tag "addCardDialog", never two stacked copies. The first test trims the edition's images in the test server state down to the first one. The second test logs in maria.fernandez@example.com through `LauncherActivity` with location permission granted, so it follows the real startup path.

For the tests in `MyCardFragmentTest`, the first reaches the digital card from row 101's redeem button. It asserts the store name "La Cocina de Doña Lupe" on the card's second page. The second installs an uncaught-exception handler on the main thread, since that is where an exception would end the app on a device. It taps the directory tab inside the prompt's window and idles four seconds. It then taps My Card, idles another four seconds, and asserts that no crashes were recorded. Finally it asserts that the prompt is showing on the current My Card fragment. The handler must be reset in a finally block so it cannot leak into other tests.